The loop that builds the user-switch list keeps a redundant copy of the current user's id under a second name. The wanted outcome is to compare against `user_id` directly, so the skip-current-user check is easier to read and has no alias to keep in sync.

In the loop over stored users, each iteration skips a null `user2` and then assigns `user_id` to a local `user_id_new2`. It next skips when `user_id` is null, and later checks `user_id_new2` against `user2.getUser_id().toString()` so the current user is not inflated into the list twice. The alias adds nothing. It is only an extra name for the same reference. It is also set before the null check, which makes a reader wonder whether the two values could ever differ. They cannot. I drop the local and compare with `user_id` directly.

Behaviour stays the same. The null guard on `user_id` still runs before the comparison, so the `equals` call keeps its receiver non-null. I still need to confirm that `user_id_new2` is not used anywhere else later in the method. A test should show that the current user appears exactly once, at the top, and that every other stored user still appears in the list below it.